The care-log action types ("清洁", "检查", "断电封存", "更换部件") are written out as literal strings in the policy timeline hints, the repairs screen and the model defaults. The action types should be referenced in one place, so the labels cannot drift apart and break matching silently.

Today the timeline-hint function in PolicyTabUiExtras switches on log.actionType against hard-coded Chinese labels to choose the clean, inspect, stow or replace hint. Anything else falls through to the generic hint, which also receives the raw type. CareLog already defines ACTION_CLEAN, ACTION_INSPECT and related constants. Even so, ACTION_TYPES and the defaults repeat the literals, and so does RepairsFragment in its tag styling, its "closed" filter and its form defaults. Because actionType stores the label text itself, one mistyped literal would quietly send a log to the "other" branch.

I'll point every comparison at the CareLog constants and build ACTION_TYPES from them. This is simpler than adding an enum, because the stored values stay as they are and existing logs keep matching. Behaviour should not change. A test should check that each constant maps to its own hint, and that an unknown type still reaches policy_timeline_hint_other along with the raw string.